In the contact details binding, registration 5 and the loading/content visibility block are labelled "isLoading": a local variable, a comment and the field-id map all use that name. But the value actually read is the view model's showProgress field. Readers tracing the loading bar expect an isLoading property that does not exist. The names and comments should reflect the field really being observed, with no change in behaviour.

Inside the block guarded by dirtyFlags & 0xe0L, the code calls viewModel.getShowProgress() and stores the result in a local named viewModelIsLoading. It registers that local at slot 5 and unboxes it into loading, with null counting as false; contentVisible is the inverse. The onFieldChange comment also lists registration 5 as isLoading. So the code watches showProgress twice, once at registration 2 and once at 5, yet calls the second one something else. That mismatch is the confusion. I rename the local to viewModelShowProgress and fix the "read viewModel…" comment. I also reword the visibility comment and the field-id map to say showProgress, and note that slot 5 is showProgress again.

I'm leaving the two registrations as they are. Merging them would change the dirty-flag masks and the onFieldChange dispatch, and the existing comment already says handler names may not match, so the cases there probably still need a look. That is a behavioural change and does not belong in a rename. updateRegistration(5, …), the mask and the safeUnbox default all stay the same. A test should check three things: showProgress true shows the loading bar and hides the content; false or null does the reverse; and toggling showProgress after binding still refreshes both.